The portrait article card's data binding has fallen out of step with the card data model it binds to. The model's accessors for source, feed time and title now go by different names. The static helpers that load the portrait background and render the description with a read-more handler have also been renamed. Because of this, the portrait card binding no longer lines up with the model and probably fails to build. The card should keep showing the same source, published time, title, background image and description as before.

The portrait card binding pulls values from `data` in several places. Each one sits under its own dirty-flag mask. Under 0x802 it reads `getSource()`. Under 0xc02 it reads `getFeedTime()`, and under 0x882 it reads `getTitle()`. When the mask 0x902 fires, it calls `ArticleCardPortraitModel.bindPortraitBackground`. When 0x842 fires, it calls `ArticleCardModel.bindDescription`. The model side has been renamed to `getFeedSource`, `getDisplayPublishedAt` and `getTitleText`. The helpers are now `loadPortraitImage` and `bindTextWithReadMore`. So these call sites point at names that probably no longer exist.

The fix is to rename each call site and leave the logic alone. I keep every dirty-flag mask exactly as it is. I also keep the null guards, where a null `data` gives a null string, and the argument lists to the two static helpers. The local variable names `dataSource`, `dataFeedTime` and `dataTitle` stay the same even though the getters behind them change. That keeps the edit small and lets the later setters stay untouched, such as the `TextViewBindingAdapter.setText` call on `feedTime`. I could put back old-name aliases on the model instead, but that would keep two APIs around. Other bindings are moving to the new names too, including the text section, message card and square card. So it is better to follow them.

One thing still needs a look. I have to check that `getDisplayPublishedAt` returns the same formatted string that `getFeedTime` used to, so the shown time doesn't change. I also need to confirm that `loadPortraitImage` still accepts the loading view and the `dataFaded` flag. A test should bind a sample item and check that the source, time, title and description text come out as before. It should also check that a null `data` leaves these fields empty without crashing.